In the indicator view's index-change logic, the direction flag is named as if it meant "move left", but it is true when the index increases, which is a move to the right. The inline comment even says true means moving right. This misleads anyone reading or changing the animation branches. The name should match what the flag means, with no change in behaviour.

The method computes a boolean from `defualtIndex<index` that is true when the marker moves toward a higher index, and the Chinese comment beside it says true means moving right and false means moving left. The variable is called `moveLeaf`, though, which reads like a misspelled "moveLeft" and suggests the opposite meaning. It is passed to `anim(...)` in the middle-point branch. It is also tested negated in the end-to-end jump branch, where `!moveLeaf` leads to showing the last child and hiding child 0. A reader who trusts the name would read that branch backwards, so I'm renaming it to `moveRight`.

The change is only a rename inside this method; I'm keeping the logic, the comparisons and the visibility handling exactly as they are. I'm not inverting the flag to make it a real "left" flag. That would mean flipping every use and the argument to `anim`, with more risk for no gain. It is a local variable, so nothing outside the method refers to it. I should still check that `anim`'s own parameter name and comments agree with "true means right". Behaviour stays identical, so any existing test of marker movement should pass unchanged.